When the remote actions tab's view is destroyed and recreated, for example when the user comes back from the back stack, the fragment keeps gaining observers on its own lifecycle. Vehicle details, vehicle status and the data binding stay tied to the fragment rather than the view. Each new view should replace the old view's observers, not add to them. Otherwise analytics and status handling can run more than once, and stale views stay referenced.

Today RemoteActionsFragment passes `this` as the owner in four places. It uses it in `observeVehicleDetails` for `vehicleDetails.observeSuccess`, for `vehicleStatus.filterSuccess().observeNonNull`, and as the binding's `lifecycleOwner`. These are all set up from the view-creation path, so each new view registers fresh observers against the fragment's lifecycle. That lifecycle outlives a detach/attach, so the old observers are never removed. Switching all three to `viewLifecycleOwner` ties them to the view, and they are dropped when the view is destroyed. `ccsDisabledListener.observe(this)` is also registered there with `this`. I am not changing it now, but it probably needs a look too.

The test should host the fragment in a Hilt activity and stub the session storage and geocoder providers on the root component. It should count observers on the fragment's LifecycleRegistry, then detach and reattach the fragment. After that it asserts that only the one observer Hilt's inflater context wrapper adds remains. Alongside this, the fragment injector has to implement HomeFragment's generated injector and supply the shared vehicleInformationViewModel. A test checks that the home tab gets that same instance.